On the client and supplier debt screens, choosing a quick range such as 昨日 from the header's 筛选 popup and confirming it should relabel the list's time to that range and reload the debts or payables for it. Today this does not work reliably, so users cannot narrow a debt list by date from the header. Both screens need to honour the chosen range, and automated tests should cover it.

BaseFinanceFilterListActivity subscribes to FinanceFilterEvent on the Bus and acts only on events whose `from` is "CustomFinanceFilterPopupView". The header's 筛选 on the debt tabs opens a CustomFinanceFilterPopupView, so its confirm probably also reaches this activity's subscriber whenever that activity is alive, and the two listeners step on each other. The activity's own filter is probably the part-shadow popup, so I match on "CustomFinancePartShadowPopupView" instead. I fix the source check rather than give the header popup a new tag: the activity should respond only to the popup it opens itself. I still need to confirm that CustomFinancePartShadowPopupView really sends that `from` value, or the activity would stop filtering altogether.

Then I pin the behaviour in tests. In ClientScreensTest, pickTime only taps the page's tvTime, so I give it an optional control view that defaults to tvTime and pass the header bar's rightIcon. SupplierScreensTest has no such helper, so there I tap the header, wait for the popup in the decor view to show, tap yestaday and then confirm. The seeded order is placed today, so the strongest check is that tv_time reads "昨日" and the list's data count drops to zero, which shows the label and the reload both followed the chosen range.